The Pathfinder class has a few small spots with needless temporary variables. In reconstructPath a copy of the parameter is kept only to walk back along the path. isDiagonallyAdjacent and calculateHeuristic each store their result in a local and then return it on the next line. This is noise that makes short methods harder to read. I want these tidied up with no change in behaviour: the same tiles marked, the same adjacency answers, the same heuristic values.

reconstructPath takes the current tile, copies it into tmp, and walks tmp back through cameFrom. The loop stops when it reaches start or a tile with no entry. On each step it posts a modifyTile to the Swing thread, using the fScore at index y times the map width plus x. The copy is not needed. current is a local parameter that nothing else reads after the loop, so I can walk it directly and drop tmp. Reassigning a Java parameter does not affect the caller's reference. It matters that each modifyTile is built from the value current has at that moment. It captures the tile and the fScore right away, so walking the parameter queues exactly the same Runnables as before. In isDiagonallyAdjacent and calculateHeuristic, diagNeighbor and h exist only to be returned, so I return the expressions directly.

I keep every condition and constant unchanged. That covers the while test with start and containsKey, both the ±1 checks on x and y, and the Manhattan sum times 10 (the comment's 70 for (0,0) to (3,4) still holds). I considered making the heuristic diagonal-aware, but that would change behaviour and does not belong in a cleanup. Any tests should confirm that the heuristic still gives 70 for that case, that adjacency is unchanged, including orthogonal neighbours and the same tile returning false, and that the marked path is identical.